The time pickers on the add-event and edit-event screens remember the last chosen time in two shared CountdownHelper fields named lastIndex and pendingCount. These names suggest a list index and a counter, not an hour and a minute. A reader has to lean on a comment to follow the code. Give them names that say what they hold, with no change in behaviour.

Right now, the time-layout click handler in EditEventItemActivity seeds mHour and mMinute from CountdownHelper.lastIndex and CountdownHelper.pendingCount. It then writes selectedHour and selectedMinute back into those fields when the dialog's callback fires. AddEventItemActivity does the same in its else branch, and it also stores the picked time back. Both fields are static ints declared in CountdownHelper with a starting value of 0. The only trouble is the naming: nothing about "lastIndex" or "pendingCount" says hour or minute, so the comment in the edit screen has to explain it. I rename them to selectedHour and selectedMinute and keep their type, the 0 initializer, and everything else the same.

A getter or setter pair is one option, but the plain rename is smaller and keeps the present pattern of direct static access. The declaration, both activities, and the comment all have to change together. I still need to search the rest of the project for any other reads or writes of the old names. The lambda parameters selectedHour and selectedMinute now share their names with the static fields. The fields are always qualified with CountdownHelper, so there is no clash. A test should check that a time set in one picker is the time the next picker opens with.